The call-show module no longer builds against the reworked theme model and utility helpers. ThemeData now exposes its video check as a function and its theme and download-success flags as plain properties. The file-deletion and ringtone helpers also go by new names. The callers that apply, download and save call-show themes need to match these APIs so the module compiles again. Applying a theme, saving its video and setting the ringtone must behave as before.

In this helper, curTheme.isVideo is read as a property to decide whether to call repository.downThemeVideo. Before RingFileSaver.save, both the external video path and the cache path are cleared with FileUtils2.delete. When the ringtone is enabled, SystemUtil.setRingtoneFromFile sets the ringtone, and StringStore.saveString records the video URL only if that call succeeds. When a theme is saved as current, the code calls setTheme(true) and setVideoDownloadSuccess(true) before ThemeDao.put. None of these resolve against the reshaped ThemeData, FileUtils2 and SystemUtil. I could add compatibility shims on those classes, but that leaves two spellings of the same thing around. Adapting the callers keeps one API.

So I call isVideo(), assign isTheme and isVideoDownloadSuccess directly, and switch to FileUtils2.deleteRecursively and SystemUtil.setRingtone. I keep the success gate around StringStore.saveString exactly as it is. deleteRecursively probably matches the old behaviour when the target is a single file, but it also clears a directory's contents, so I still need to confirm that neither computed path can point at a directory I don't want wiped. The same reshaping hits other callers: the custom video view model, the in-call fragment's isVideo() checks, and code that reads SettingCallShowManager's current theme and PermissionHelper's extra permissions, so those need updating too. A test should pin down three things. A video theme triggers the download. A successful save marks the theme current, with isTheme and isVideoDownloadSuccess set and persisted. The video URL is stored only when setting the ringtone succeeds.